This class leans on helper calls that are hard to read. The list-sizing step in addChronicles goes through a helper with an unclear name, b.f.a.c.e.d.a.b_2.a, and the null guards raise their errors through a different call from the one other classes are moving to. Anyone reading or maintaining the chronicle code has to guess what these calls do. I want the class to use plain, well-known Kotlin standard-library calls for both jobs, matching the related managers, while every method keeps exactly the same behaviour and the same parameter names in its null-check messages.

Today every public method in ChronicleManager except addChronicles guards its arguments the same way. When the argument is non-null it does the real work. Otherwise it calls Intrinsics.throwParameterIsNullException with the parameter's name and then has a `throw null` that only keeps the compiler satisfied. addChronicles presizes its ArrayList with b.f.a.c.e.d.a.b_2.a(list, 10). What that helper does is unclear from its name. From how it is used, it probably returns the collection's size, or 10 when the argument is not a Collection. That is what the standard library's collectionSizeOrDefault does, and the presenter is switching to the same kotlin.collections.CollectionsKt call for the same pattern.

For the guards, I will use Intrinsics.checkParameterIsNotNull(value, name) in place of the throw call, with the same name string in each case. The constructor keeps "repository". getChronicle keeps "contentEntity" and "contentModel". The steps method keeps "steps" even though its local variable is called list. Both count-update paths, started and completed, keep "entity", and the program count keeps "program". Each check only runs on the branch where the value is already null, so it always throws, and the trailing `throw null` stays unreachable as it is now. The neighbouring ContentManager and SubscriptionManager use this same two-argument form, so the managers stay consistent. I will not adopt the presenter's checkNotNullParameter(null, name) style here.

I am not changing the control flow. I could rewrite each method as an early-return null check, but that would touch far more of the file than the goal needs and would make the change harder to review. I also keep the `throw null` lines. The only new import is kotlin.collections.CollectionsKt. Intrinsics is already imported.

There are a few edge cases. An empty list given to addChronicles should still return an empty list, as its doc comment promises, and collectionSizeOrDefault on an empty collection just gives capacity 0. A non-Collection Iterable is not possible here because the parameter is typed as List, so the default of 10 never applies. The exception type raised by checkParameterIsNotNull compared with the old call probably matches, but I should confirm it against the Kotlin runtime version the project bundles. Any callers or tests that catch a specific exception type would notice a difference. Other classes that still call b_2.a or the old throw helper need the same treatment, and the shared helper can only go away once nothing references it. That needs a project-wide search.

A test should pin down three things. First, addChronicles returns one chronicle per entity in list order, and an empty list gives an empty result. Second, passing null to each guarded method throws, and the message names the expected parameter, such as "steps" for the steps method and "entity" for the count updates. Third, a null repository given to the constructor is rejected.